In the host's push room, a chat line the host sends shows up twice in the host's own chat: once normally and again as a greeting addressed back to the host ("…@Anchor Xia"). The host should see each of their lines exactly once.

In initViews the vertical push fragment builds its chat controller as a RoomChatPanel, passing the context, presenter, rootView2 and userCardCallback, and then attaches chatCallback. That panel probably carries viewer-room behaviour that answers a line with an "@name" greeting. In the host's own room this echoes the host's message back at the host, so the chat shows both "Anchor Xia: hello everyone" and the same line with "@Anchor Xia " appended. I could add a host-room check inside RoomChatPanel. But that panel probably also serves viewer rooms, and a flag there would tangle the two cases. So I'll build SimpleEdictDanmaView here instead. It takes the same constructor arguments and, I believe, displays lines without the greeting step.

I still need to confirm that roomController's declared type accepts SimpleEdictDanmaView, and that setChatListener and any other calls made on the controller work the same way on it. The host test should wait for the line to reach the viewer and appear in the host's chat. Then it should idle briefly and assert that the "@Anchor Xia " variant never appears. That pins down "once" without relying on timing luck.